The in-app show task that runs when an activity starts no longer matches the APIs it depends on. Task, TaskResult, the event dispatcher, the campaign sync repository, the properties map and the in-app model types (GlobalDelayState, InAppCampaign) now sit in different packages. The payload request type has a new name. InAppController, InAppRepository and the repository cache also expose different member names. The task should build against these current APIs and keep its existing behaviour. It should still check sync state and eligibility, pick a campaign, fetch its payload and hand it to the controller for display.

Today ActivityStartAndInAppTask gets the controller through InAppController.g() and checks the bare field controller.c to decide whether meta sync has happened. It reads campaigns from repository.cache.campaigns and gates on controller.d(context). It gets delay state from repository.getDndTimeRepository() and the screen name from controller.f(). Last, it calls controller.b(...) to show the chosen campaign. Its imports point at packages such as executor, events, sync, properties, request and campaign. The controller, repository and several shared types have since been reorganised, so these references no longer line up with what those classes provide. The code around this task makes that clear. FetchMetaTask now imports app.task.Task. It uses InAppController.getInstance() and isMetaSyncSuccessful. InAppRepository imports GlobalDelayState and InAppCampaign from app.inapp.model and uses campaigns.CampaignRequest.

The fix is to move this task onto those names and change nothing about its control flow. The imports change to app.task, app.events, push.sync, app.properties, app.inapp.model and campaigns.CampaignRequest. The accessor becomes getInstance() and the sync flag becomes isMetaSyncSuccessful. The eligibility gate becomes canShowInApp and the screen name comes from getCurrentActivityName(). The show call becomes showInApp, the delay-state getter becomes getGlobalState(), and the cache list is now the cache's payload field. I'm keeping the mapping one to one rather than restructuring the task. That way the sync-pending path still returns null while every other early exit returns taskResult. The comment already warns callers that execute() can give back either.

The cache field needs care. The repository's cache is now typed as push.sync.CampaignRepository. In that type the regular in-app list is exposed as payload, and AppCloseSelfHandledTask is switching to holder for self-handled campaigns. Mixing the two up would quietly show the wrong kind of campaign, so I'll check which one maps to regular in-apps before settling on payload. Likewise, canShowInApp has to be the same check that d performed, and getGlobalState must return the same delay state that findSuitableCampaign expects. I'll confirm both on the controller and repository before trusting the renames. The MoEHelper.a(context) calls and LegacySettingsParser stay exactly as they are.

The other tasks that use these types are moving in step: AppCloseSelfHandledTask, FetchMetaTask and InAppRepository. Anything still importing executor.Task or request.CampaignPayloadRequest will probably need the same treatment. Other callers of the old controller members may too, so I'll search for remaining uses once this file compiles.

A test should pin down the branches. When isMetaSyncSuccessful is false, execute() returns null. When the cached regular-campaign list is empty, or canShowInApp is false, it returns taskResult. When no suitable campaign is found, or fetchCampaignPayload returns null, showInApp is not called. On the happy path, showInApp gets the suitable campaign and the fetched payload. The request passed to fetchCampaignPayload carries the user data, the campaign id and the current activity name.